In the Mintegral adapter, the ad classes have misleading names. The banner loader is called SplashTask, and the splash loader is called SplashAdController. Anyone reading createAd or debugging ad types gets confused. Give both classes names that say what they actually are.

Today createAd in MintegralAdapter maps one ad type to SplashTask and another to SplashAdController. SplashTask is really a banner loader: it builds an MBBannerView, calls init with a BannerSize and registers itself via setBannerAdListener. SplashAdController holds an MBSplashHandler and implements the splash load and show listeners. The first name is plainly wrong, and neither fits the adapter-prefixed style well. I'm renaming them MintegralBannerAd and MintegralSplashAd. This is a pure rename, not a restructuring, so the type-to-class mapping in createAd stays exactly as it is. RewardVideoAdapter and MBridgeInterstitialAdapter keep their names for now.

Inside the two classes, the self-references have to follow the rename. That means this@SplashTask in setBannerAdListener, plus the applyBidPrice parameter type and the this@SplashAdController argument. The files move to match the class names. I still need to search the project for other references, such as proguard rules, reflection strings or registration code, since a missed one only fails at runtime. A test should check that createAd returns the banner class for the banner type and the splash class for the splash type.